The alarm playback screen states its 45-second window length in several separate places. The seek bar's maximum and the cutoff used when reading the seek bar back into a time are both hard-coded as 45, while ALARM_MAX_DURATION already describes the same window. A comment has to warn people to keep them in step. Both numeric uses should follow ALARM_MAX_DURATION so they cannot drift apart. The same cleanup should fix misspelled local names in this activity. Behaviour must not change: seeking, the elapsed-time label, the recording timer and the banner fades should all work as before.

Right now the playback setup sets the total label to "00:00:45", calls luxiang_seekbar.setMax(45), and leaves the seek bar's progress to be added as seconds onto a clone of mAlarmStartTime. getTimeBarSeekTime reads the progress back the same way. It only adds the offset when progress is below a literal 45, so progress of 45 or more returns the window start itself. The comment above the label says the label, setMax(45) and ALARM_MAX_DURATION all describe one 45 s window and must change together. That warning exists only because the number is written out three times.

The fix is to make both numeric uses read ALARM_MAX_DURATION: the seek bar maximum and the cutoff in getTimeBarSeekTime. That leaves the label as the only literal. I'm leaving "00:00:45" alone because it is a formatted string. Building it from the constant would mean pulling in the same midnight-plus-seconds formatting that the progress listener uses with dateformat1, and that change is bigger than this cleanup. So I'll rewrite the comment to say only the label and ALARM_MAX_DURATION need to move together, and change the comment in getTimeBarSeekTime to name the constant instead of 45. I'm also not adding a separate constant for the seek bar. The existing one already means the window length, and a second name would bring back the same drift problem.

On edge cases: the existing comment calls ALARM_MAX_DURATION the 45 s window, so swapping it in probably keeps behaviour identical. I still want to check its declaration to confirm its value and that it is an int usable by setMax. The boundary in getTimeBarSeekTime stays a strict less-than. With the maximum equal to the constant, dragging all the way to the end still gives progress equal to the constant, and that still maps back to the window start. I'm keeping that existing behaviour as it is. The stop time is set separately, ten seconds after start via stopCalendar, and this work doesn't touch it.

While I'm in the file I'll fix the misspelled locals. seletedTime becomes selectedTime, both in the seek bar listener and in getTimeBarSeekTime. In the recording timer, minitue becomes minute; it still feeds the "%02d:%02d:%02d" format together with hour and second. In the hide and show fade helpers, localAlphaAnimation becomes alphaAnimation. These are all local variables, so nothing outside their methods can refer to them. The only risk is missing one use inside a method and breaking the build. The fade values stay as they are: 0.6 to 0.0 for hide, 0.0 to 0.6 for show, with fillAfter still set. The clickable toggle in setShowAnimation also stays the same.

The neighbouring alarm screens are getting the same kind of tidy-up. The no-recording activity renames its search task and its fields to describe what they hold. The detail screen swaps magic numbers for the named log-type values, RESULT_CANCELED and the WeChat scene constants. This file fits that pattern, and nothing here depends on those other renames.

For tests, I'd check that after setup the seek bar's max equals ALARM_MAX_DURATION and the total label reads "00:00:45". For getTimeBarSeekTime, I'd cover three cases. Progress 0 should return mAlarmStartTime. A mid value should return the start plus that many seconds; progress 30 should also show "00:00:30" in luxiang_bofangshijian_text. Progress equal to the maximum should return the start time unchanged. I'd also check that the recording timer still formats, for example, 3661 seconds as "01:01:01".